The banner holder classes name the field that points to their owning screen in different ways. Some call it `page`, some `activity`, and one uses `page9`. The holder fields are being renamed so each holder uses the agreed name. The shared global-layout listener that sizes and loads adaptive banners has to keep reaching the same screen fields for each holder kind, or the project stops compiling. Banner behaviour must not change: each holder still loads its banner once, at the width of its container.

`BannerLayoutListener2` is one `OnGlobalLayoutListener` that switches on a kind index and casts `host` to the matching holder type. In cases 4, 9, 12, 16 and 20 it reaches through `BannerHolder5`, `BannerHolder10`, `BannerAdLoaderD`, `BannerHolder17` and `BannerHolder21` to a `page` field. Each of those cases follows the same steps. It checks and sets a once-only flag (`adShown`, `dismissed` or `adLoaded`). It sets the banner ad unit id from `R.string.banner_ad_unit_id`. It reads the container width, falling back to the window bounds when the width is 0. It divides by display density to get an adaptive size, builds the request and calls `a` on the ad view field (`interstitialAd`, `adLoader`, `ad` or `adView`).

Those five holder types are having their screen field renamed from `page` to `activity`. `AdLoadListener` already follows that rename for the same holders, through fields such as `backPressAd`, `backHandler`, `interstitialAd` and `adHelper`. Other holders move the opposite way. `BannerHolder2` and `BannerHolder23` go from `activity` to `page`, and `BannerHolder9` goes from `page9` to `page`. So the field name alone no longer says much about which holder you are in. What matters is that every access site matches its own holder's declaration. Here, every `.page` access under these five casts has to become `.activity`.

I will rename each access in place. I will not add a local variable per case, and I will not pull the repeated sizing logic into a helper. Each case duplicates the same block almost word for word, with a different cast and different field names, and a shared helper would be a tempting cleanup. But that is a behavioural refactor mixed into a rename. Doing it here would make the rename harder to check, so I leave the structure alone. The flag check, the order of calls, the request code 18 passed to `androidx.activity.f_2.q`, and the ad unit resource all stay exactly as they are. Only the receiver name changes.

I am not changing how the code behaves, so no edge case gets new handling. In particular, the width fallback still reads `r.width()`, and `r` is only assigned when `Build.VERSION.SDK_INT >= 30`. Case 12 still uses `dismissed` as its once-only flag, as its comment says. I will not change either of those as part of this work.

Other parts of this listener probably need a look as well. The cases that cast to `BannerHolder2` (kind 1), `BannerHolder9` (kind 8) and `BannerHolder23` (kind 22) would still use `activity` or `page9` unless they are updated to `page`. The holder classes for the five types renamed here must declare `activity`. `AdLoadListener` cases and any full-screen callbacks that reach through these holders also have to match. Constructors of the renamed holders deserve a check too. Each should assign the field through `this.`, so that the final field really gets set and is not shadowed by a parameter of the same name.

The first test is that the project compiles. Any access I miss is a hard error, which makes the compiler the main safety net. After that, a test should pin down, for each of the five holder kinds, that the first global-layout pass sets the once-only flag on the owning screen, sets the banner ad unit id, and loads exactly once. A second pass must not load again. It is also worth checking that when the container width is 0, the size still comes from the window bounds on API 30 and up.